Every call to enqueue on a Retrofit-backed HttpCall builds a new Handler for the main looper, only so it can post the callback to the main thread. That allocation is wasted work on every request. The main-thread delivery should stay as it is, without the per-call object.

Today RetrofitHttpCall.enqueue creates a Handler on Looper.getMainLooper() each time it runs. Its wrapping Callback then posts onResponse and onFailure through that handler, passing RetrofitHttpCall.this as the call, so results arrive on the main thread the way Retrofit's ExecutorCallbackCall delivers them. The handler keeps no state tied to one request. Any Handler bound to the main looper behaves the same, so I can share one across all instances and enqueues.

I'll hold it in a private static final field on RetrofitHttpCall, named MAIN, and have both callbacks post through it. This is simpler than injecting an executor and keeps the behaviour identical. The class initializer now calls Looper.getMainLooper() once, when the class first loads, and the main looper is always present on Android. Callback order, the thread they run on, and the call object passed stay unchanged. A test should check that onResponse and onFailure still run on the main looper and receive the wrapper call, not the delegate.